The members injector that fills a BaseActivity's six fields names four of its providers after things they do not supply. dataStoreProvider fills widgetRepository, notifierProvider fills introProgress, notificationsProvider fills widgetManager and messengerProvider fills permissions. The class comment even has to explain the mismatch. Anyone reading or wiring this injector has to translate each name in their head, and it is easy to pass the wrong provider or misread a stack trace. The providers should be named after the fields they fill, and the class should behave exactly as it does today.

Right now MainActivityMembersInjector holds six providers and copies each one's get() result into a field of the BaseActivity it is given. Two of them, notificationHelperProvider and intentFactoryProvider, already follow the pattern of field name plus "Provider". The other four do not. dataStoreProvider is a Provider<WidgetRepository>, notifierProvider a Provider<IntroProgress>, notificationsProvider a Provider<WidgetManager>, and messengerProvider a Provider<Permissions>. The Javadoc spells out this mapping, although the provider types and the assignments in injectMembers already show it. The names look like leftovers from some other set of dependencies, but where they came from is unclear and does not matter. They mislead now.

The fix is a pure rename. The four become widgetRepositoryProvider, introProgressProvider, widgetManagerProvider and permissionsProvider. That matches the two existing well-named providers and the field each one feeds. The rename has to reach every place the names appear: the field declarations, the constructor parameters, the assert and assignment pairs, the parameters and forwarding call in the static create, and the four reads in injectMembers. Once the names line up, the sentence in the class Javadoc that explains the mismatch becomes noise, so I am cutting it down to the one-line summary.

I could leave the names alone and keep the explanatory comment. But that comment is the symptom, not a cure, and it goes stale the moment someone adds a field. I could also reorder the parameters or change types, but that would change the public signature for callers. A rename keeps parameter order, types and the static create signature the same. Java callers pass arguments by position, so no call site needs to change. The comment above create says a wrong order does not compile, and that still holds because the types are unchanged.

Behaviour stays identical, including the odd parts I am not touching. The asserts still only fire with assertions enabled, so a null provider can still be stored and only surface later as a NullPointerException inside injectMembers. A null instance still throws its own NullPointerException. Each call still overwrites all six fields. Those comments stay accurate as written.

The same naming problem exists in sibling injectors. In SettingsActivityMembersInjector, preferencesProvider supplies a CategoryDao. In SelectThemeIconFragmentMembersInjector, themeIconProvider supplies an IconPackRepository. I am giving them the same treatment: categoryDaoProvider and iconPackRepositoryProvider, with the Settings Javadoc trimmed the same way. That keeps the convention consistent across all injectors rather than fixing just one. Probably nothing else references these private fields. Anything reflecting on field names, or any generated code that expects the old parameter names, still needs a quick search before I finish.

A test should pin down the mapping the names now claim. Give the injector six distinct stub providers, each returning a recognisable object. Inject a BaseActivity, then check that widgetRepository, introProgress, widgetManager, permissions, notificationHelper and intentFactory each hold the object from the provider in the matching constructor position. A second injection with fresh return values should show the fields being overwritten. Passing null as the instance should still throw NullPointerException. Similar one-field checks cover the Settings and SelectThemeIcon injectors.